The game view misbehaves in three ways. After the rotation, the code that re-enables touches and starts the timer fires on every tick from 1000 ms rather than once. The red error square's shrink-back jumps instead of mirroring its growth. Rebuilding the field piles new cell lists onto the old ones. Each should happen once and cleanly.

Inside the rotation timer, the block that sets isClicked and isProverkaHodov and calls secListener.zasekSec() is guarded by t >= 1000. Because the timer runs to 1500 ms, that block repeats on every remaining tick, so zasekSec() is called several times. I want it to run exactly once, so I'll use t == 1000. That only works if a tick lands exactly on 1000. I still need to check the timer's step, since the existing comment only says the block runs from 1000 ms on. A latched flag would be the fallback if it doesn't.

In nextAnimOsh, the first half sets shag to 1 - t/300, which reaches 0 at 300. The second half uses 1 - (600 - t)/600, which jumps to about 0.5 just after 300. Dividing by 300 makes the second half run continuously from 0 to 1 at 600. I'll fix the Javadoc (t 450 gives 0.5) to match. When the field is rebuilt, zakrasit_kletki fills elMatr and elMatr2 without clearing them first, so stale cells probably pile up. I'll clear both lists before filling them. Tests should check that zasekSec fires once per rotation, that shag is 0 at 300, 0.5 at 450 and 1 at 600, and that the list sizes stay the same after a rebuild.